The profile presenter's reactive code is very hard to read and maintain. Its subscriptions, schedulers and observer callbacks use short, cryptic names (w_2, c_2, a_2, and methods like D, s, y, j, o, a, b), so it is unclear which thread work runs on or which callback handles loading versus errors. It also reaches its services through a field that the rest of the presenters are moving away from. I want the profile loading and the avatar sync, fetch and upload flows written against the standard RxJava/RxAndroid API, reading the same way as the other presenters, with unchanged behaviour.

Right now ProfilePresenter wires everything through these opaque identifiers. loadProfile takes dataAccess.observeProfile(), calls D with kk.a_2.a(), then s with qj.a_2.a(), subscribes via y into applyProfile, and adds the returned c_2 with disposables.b. The three avatar flows (syncAvatar, fetchAvatar, uploadAvatar) each call j with qj.a_2.a() and o with kk.a_2.c(), then pass an anonymous w_2<Boolean> whose b(c_2) shows loading and whose a(Throwable) dismisses loading and shows the exception. Nobody can tell from reading this what runs where, and the account getters all go through dataAccess.

The fix is a rename to the real API, keeping each call's meaning. From how the other presenters are being converted, j and s are observeOn and qj.a_2.a() is the Android main thread. o and D are subscribeOn. kk.a_2.c() is the io scheduler and kk.a_2.a() is the computation scheduler. w_2 is SingleObserver, c_2 is Disposable, b is onSubscribe, a(Throwable) is onError, y is subscribe, and disposables.b is add. The imports move from oj/rj to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, plus Schedulers and AndroidSchedulers.

I am deliberately not tidying the chains while doing this. The avatar flows call observeOn before subscribeOn. Rx doesn't care about that order for these operators, but keeping it makes the conversion easy to check against the old lines. loadProfile keeps computation rather than switching to io, since that was the scheduler it used before. Changing threading or lifecycle here would mix a behavioural change into what should be a readability change.

In the same pass, every dataAccess reference becomes manager: the account name, display name, user id, email, the credentials username (both the getter and the AvatarImage construction), observeProfile and getAvatarService. Other presenters such as LoginWebPresenter are making the same switch, so the field is probably being renamed in a shared base. I still need to confirm that BaseFilesPresenter actually exposes manager with the same getAccount, getCredentials, getAvatarService and observeProfile methods. If it doesn't, this file won't compile.

There are a few things to watch. Each anonymous observer also has a success callback that sits between onSubscribe and onError. I need to look at its current name and make sure it is onSuccess(Boolean), or the anonymous class won't satisfy SingleObserver. The `(Exception) e` cast in onError stays as it was. Any other use of the old rj/oj types elsewhere in this file would break once those imports are gone, so I'll search the whole file. I also want to check that syncAvatar, fetchAvatar and uploadAvatar really return io.reactivex.Single<Boolean> in the avatar service. If they still return the other type, the standard operator names won't resolve.

For tests, I'd drive the presenter with trampoline schedulers and a mocked view and manager. The test should check three things: each avatar flow calls showLoading on subscription, a successful Single reaches the view's success path, and an error calls dismissLoading and then showException with the same exception. For loadProfile, it should check that each emission from observeProfile reaches applyProfile and that the subscription is registered in disposables. It should also check that the getters return the values from manager's account and credentials.